In ActionTaskDetailsTaskToMeActivity, two image-handling paths each store the edit URI in a local named `status` just before building the EditImageActivity intent. The name is misleading, since the value is a file URI, not a status. This cleanup should leave behaviour unchanged and make both paths read more clearly.

In both places, after the compressed bytes are written to `destination`, the code builds a URI string with `Uri.fromFile(new File(destination.getPath())).toString()`. It puts that string in a local called `status` and passes it as the "select_image_path" extra to EditImageActivity. The local is used only once, right away, and its name suggests a status rather than a path. I will inline the expression into the `putExtra` call. I prefer that to renaming the local because the intent builder already names the value through its extra key. The same one-use-local cleanup is going into BlurTouchImageView and CustomBlurImageActivity.

Evaluation order is the same: the URI is still computed after the file is written and before `launch`. The call still sits inside the existing try/catch. Nothing else reads `status`, so nothing else needs to change. No new test is needed. Any existing check should still see EditImageActivity receive the same file URI string under "select_image_path" from both paths.